The double and float `rangeTo` overloads declare their return type as `FloatingPointClosedRange`. That name does not match the closed floating-point range interface callers use, `ClosedFloatingPointRange`. Callers should get a `ClosedFloatingPointRange<Double>` or `ClosedFloatingPointRange<Float>` back, so these ranges work wherever that type is expected.

Right now both `rangeTo(double, double)` and `rangeTo(float, float)` promise a `FloatingPointClosedRange` of the boxed type. They build a `DoubleClosedRange` or `FloatClosedRange` with both endpoints inclusive. The file imports `ClosedRange` but not the floating-point interface, and the declared name reads as a transposed form of `ClosedFloatingPointRange`. So the signatures point at the wrong type. Any caller that expects `ClosedFloatingPointRange` cannot use these results without a cast. My fix is to import `kotlin.ranges.ClosedFloatingPointRange` and change both return types to it. The method bodies and `@SinceKotlin("1.1")` annotations stay as they are.

For this to compile, `DoubleClosedRange` and `FloatClosedRange` must implement `ClosedFloatingPointRange`. I still need to check those classes, and probably update them along with any other uses of the old name. A test should call each overload and assert the result is a `ClosedFloatingPointRange`. It should also check that both endpoints are inclusive, for example that `contains` is true at each bound.